When a string sub-function is picked from the function list, the inserted text lacks the expected parentheses and argument slots that other functions get. The listed names for the replace operations also do not match the names users have to type. Both should behave consistently.

In the branch that handles a sub-function, after the functionType > 0 check passes, the code calls FunctionFactory.howManyArguments(functionType) and throws the result away. It then sets ioValue to a space plus subFunction. So nParameters and insertParentheses stay at whatever they were before this branch ran. The insertion probably comes out as a bare name with no parentheses or placeholders. The fix is to store the return value in nParameters and set insertParentheses to true, which is what the discarded call was presumably meant to do. I would rather do that than duplicate an argument-count table here.

Separately, the string-function list shows "repl" and "rep1". Those are easy to confuse and probably not the names the parser recognizes. I'll relabel them "repall (Replace all within)" and "rep (Replace first)". The parser's name lookup still needs a check that it accepts exactly these names. A test should select each sub-function and check the parentheses and argument count it inserts. It should also check that both replace names resolve to a valid functionType.